The selection objects for the video fragment (`VidSelections`) and its sibling selection files describe field types and builders through single-letter calls such as `CompiledGraphQL.b(...)`, `.c()`, `.e(...)`, `.a()` and `.b(...)`. What these calls mean is unclear, so nobody can tell at a glance which fields are non-null or which are lists. The code should describe the same selections with the readable, documented Apollo Kotlin API. It should keep every field's name, order, nullability and nesting exactly as it is, so the files are maintainable and consistent with each other.

Right now `VidSelections` builds `__posterImage`, `__tags` and `__root` as lists of `CompiledField` and `CompiledFragment` builders. The types are wrapped with `CompiledGraphQL.b(...)` and, for `tags`, `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Tag.type)))`. Field builders end in `.c()`, and sub-selections are attached with `.e(selections = ...)`. Fragment builders use `.b(ImgSelections.__root).a()`. From the call sites, `b` appears to mean "non-null", `a` "list", `c`/`a` "build" and `e`/fragment `b` "attach selections". None of that is stated anywhere, so it is guesswork for any reader.

The need is readability and alignment with the public apollo3 API. It exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, and `selections(...)` and `build()` on the builders. The `.e(selections = __tags)` call already uses a parameter named `selections`, which supports the mapping. I switch the imports from `CompiledGraphQL` to `list` and `notNull` and rewrite each call in place. I am not introducing a wrapper or alias that keeps the short names. That would preserve the obscurity and diverge from what the other selection files are moving to.

Nesting order matters most. `b(a(b(Tag)))` reads inside out: non-null Tag, wrapped in a list, wrapped in non-null. In the chained form that becomes `Tag.type.notNull().list().notNull()`, and reversing any step silently changes nullability. Fields that had no wrapper must stay bare: `posterImage` with `ImageFragment.type` and `subtitle` with `GraphQLString.type`. Every `CompiledGraphQL.b(X.type)` becomes `X.type.notNull()`, including `videoType`, `id` and `duration`, which are written on one line. Field order and names stay untouched, since consumers probably rely on them.

The same rewrite has to land in the other selection files that use these helpers. That includes `HomeConfigurationSelections` and `ContentImageSelections` in the article package, and `ArticleQuerySelections` in the android package, where the `StabilityInferred` import and annotation go as well. Files that only need `notNull` should import just that. After the sweep, I still need to check that no remaining reference to `CompiledGraphQL` or the single-letter builder methods exists anywhere in the project.

A test should build `VidSelections.__root` and assert the field names in order. It should also check that `tags` resolves to a non-null list of non-null `Tag` and that `subtitle` and `posterImage` stay nullable. `posterImage` and `tags` should carry `__posterImage` and `__tags` as sub-selections, and the fragment entry should have type condition `ImageFragment` with `ImgSelections.__root` attached. Beyond that, the project compiling against the apollo3 API is the basic check.